The two send handlers on this screen keep the selected output and the second choice in locals called `_spp` and `_spp1`. The names say nothing about their meaning. Other screens that build similar SMS commands also use their own unclear names (`_num`, `_ket`, `_past`, `_yourselect`, `_yourtiming`). Anyone reading or changing the command formats has to trace each variable back to its radio-button group. The wanted outcome is self-describing names for the output number and the mode, used the same way across these handlers. The documentation comments should say the same thing, and every SMS sent must stay byte-for-byte identical.

Today `_button1_click` declares `_spp` and `_spp1` and sets both to 0. It then walks RadioButton1 to RadioButton8, setting `_spp` to 1–8, and RadioButton9 to RadioButton12, setting `_spp1` to 1–4. After the confirmation dialog returns the positive response, it sends "O" + `_spp` + "," + `_spp1` to `main._mobile_device`. `_button2_click` does the same for the first group only and sends "F" + `_spp`. The doc comments repeat those names, as in "O" + spp + "," + spp1, so the meaning of each group never appears in the code or its comments.

Nothing is functionally broken. The problem is that the names carry no information. The first group is the output being controlled, and the second group is a 1-to-4 choice that is independent of the first, which I'll call the mode. The other send handlers have the same problem under different names. The timer screen uses `_num` for the output. The hour/minute screen uses `_ket` for the output and `_past` for the timing. The weekday screen uses `_yourselect` and `_yourtiming`. I want every one of them to read `_output_num`, plus `_timing_num` or `_mode_num` where a second group exists. Then each command format, such as "t<output>,<timing>=…", "HM<output>,<timing>=…" and "O<output>,<mode>", can be read straight from the code.

The repetition suggests a bigger cleanup: a shared helper that returns the index of the checked button in a group. I'm not doing that here. It would change control flow in every handler, and it would need a decision about the current rule that the highest-numbered checked button wins. A pure rename keeps the risk near zero and can be checked by eye.

In the two hand-written-style handlers elsewhere, the result of `Msgbox2` is held in `_x` or `_result` and then compared. I'll fold that into a direct comparison with `DialogResponse.POSITIVE`, which drops `_x` and `_result`. In the weekday handler, the dialog still comes before any radio or checkbox state is read, so that order stays the same.

Edge cases must behave exactly as before. If no button in a group is checked, its value stays 0 and "0" goes into the message, so `_button2_click` still sends "F0" and `_button1_click` sends "O0,0". If several buttons report checked, the checks run in order and the last one wins. The timer handler still sends the raw text of `edittext1`, not the parsed number, and its bound test against 254 is untouched. The positive-response gate still controls whether anything is sent.

A test should pin the exact SMS strings for a few selections. RadioButton3 with RadioButton10 must give "O3,2", and RadioButton5 must give "F5". With nothing checked, the results must be "F0" and "O0,0". The timing screens should get matching cases, such as output 3, timing 2 and text "30" giving "t3,2=30". The test should also confirm that a negative dialog response sends nothing. Once those strings match before and after, the rename is proven to change only readability. I'll also search the project for any leftover uses of the old names, including the comments, before calling it done.